Several cursor loops in the DB class that build XML-like strings from query rows use throwaway local names: gd, vn, xx, xxx, vx. The recrypt dump methods also hold their result in a variable called recipleResult, which looks like a misspelling of "recrypt". These names make the row-serialization code harder to read and review, especially since the same pattern repeats in many places. I want the locals renamed so each says what it holds: loop flag, column names, row counter, label, recrypt result. Behaviour and output must stay exactly the same.

The DB class repeats one pattern many times. It runs rawQuery, walks the cursor with moveToFirst and moveToNext, and for each row appends a numbered wrapper tag such as row_N, PHRASE_N or CLINK_N, or table_name_N, around key/value pairs taken from getColumnNames. Each loop works, but the locals are opaque. A boolean called gd or xx or xxx holds "is there another row". An int called xx counts rows and feeds the wrapper index. An array called vn holds the column names. A string called vx holds the first column of a label query. In the two dumpPhraseList_4_recrypt methods, recipleResult holds the parsed dictionary. With several near-identical loops close together, a reader has to work out each meaning again, and xx being a boolean in one place and an int counter in another adds to the confusion.

I am doing a pure rename with no change in behaviour. I could pull the loop into a shared helper that serializes a cursor into tagged rows, and the repetition suggests one. But the loops differ in small ways: some skip NULL columns, some html-encode values, and the wrapper names and index sources differ. Merging them would risk changing output that readers of these strings depend on. Renaming keeps the emitted strings byte-for-byte identical and still fixes most of the readability cost.

I am picking names that match what the code already uses elsewhere. Several loops already use hasItem for the cursor flag, so I use that in the for-loops that still have xx or xxx. The while-loop near the row_ builder uses hasNext, which reads naturally there. For the xx row counters I use nrRow consistently. The column-name array becomes colnames, the label string becomes label, and recipleResult becomes recryptResult to match the method names. The loop that already uses idx or i as its counter stays as it is. Existing comments stay put and still describe the code correctly.

Edge cases are about scoping more than logic. Every rename has to be complete inside its method, or the code will not compile. So I have to catch every use of the counter: the opening tag, the closing tag and the increment. I also have to check the new names do not shadow or clash with anything in the same scope. In the while-loop method there is already an xstr and an i. In the recrypt methods the result variable is used in the makeComplexDictionary assignment, the objectForKey("root") unwrap and the return. The catch blocks log the method name as a literal string. I leave that text alone, including in the _orig variant where it says dumpPhraseList_4_recrypt, because changing log text is outside this scope.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no caller sees them. I will still search the project to confirm nothing uses reflection or string-matching on them, though that is very unlikely for locals.

For tests, output equality is what counts. A check that runs each affected method against a fixed small database should produce identical strings or dictionaries before and after. It should confirm that wrapper numbering still starts at 0 and goes up by one per row. NULL columns should still be omitted where they were before. The label list should still join with ", " with no trailing separator, and _CAT_FAVORITE_ should still be replaced by the translated string. The recrypt dump should still return the dictionary unwrapped from root, with PHRASE_n keys at the top level, or null when parsing throws.